On the message notification settings screen, tapping the switches for all messages, collects and likes, comments and follows does not behave as it should. The "all" box does not pull the other boxes along, and the individual boxes do not update "all". The choice probably is not saved either. Users should be able to flip any switch, see "all" stay consistent with the others, and find the same state when they reopen the screen.

In initData, setOnClickListeners registers onSwitchChanged for R.id.firstBox, secondBox, thirdBox and fourthBox, and onSwitchChanged branches on those same ids. The "all" branch copies its state to the other three boxes. Each other branch sets selectedType and recomputes firstBox as checked only when that box and the other two are all checked. The logic looks right, so the fault is probably that these ids do not match the ids the checkboxes carry in the inflated layout. The boxes appear to be cb_all, cb_collect_liked, cb_comment and cb_follow. If so, the handler never runs for a tap, and whatever saving follows it never happens. I still need to check the layout and any other code that refers to the old ids.

The fix is to register and match on cb_all, cb_collect_liked, cb_comment and cb_follow, keeping the same order and the same selectedType values 1 to 4. I keep the binding property access as it is (binding.firstBox and the others) because the new test also reaches the views through those names. Whether those properties really resolve to the cb_* views still needs a look. A test should log in, open the screen and wait for the loaded state. Tapping the comment box should clear "all" and send a POST to community/messageSwitch. Reopening should show that state. Tapping "all" should check every box, send a second POST, and survive another reopen.